Under concurrent use, connections can be lost. When a connection is opened for a project at the same moment the gateway releases all connections, the new connection can be dropped from the registry even though nobody disconnected it. Opening can also act on a different connection than the one just stored. Connections registered during a release should survive it.

Two check-then-act sequences on `connections` are broken. On open, `putIfAbsent` is followed by a separate `get(projectId)`. Between the two calls another thread may have removed or replaced the entry. In that case `existingConnection` is null or is not the connection that was stored. The return value of `putIfAbsent` already says which connection won: null means ours was stored, so I use `connection`, and otherwise I use the returned one. In `releaseConnections`, the code disconnects a snapshot of the values and then calls `connections.clear()`. The clear also wipes any entry that was added after the snapshot, which orphans a live connection that was never disconnected.

Instead of clearing, I remove each released connection with the two-argument `remove(projectId, connection)`. That drops the entry only if it still maps to that exact instance, so a replacement stored meanwhile stays. A failed disconnect still removes the entry. The javadoc needs updating to match. A test should pin down that a connection put in during release is still present afterwards, and that open returns the stored connection when one already exists.